The screens under "my technology" that publish a supply or demand entry ("我找服务", "我找专利", "我有专利" and probably others) each repeat the same form logic. Every one fills in title, industry, one extra field and content, requires a non-empty title, submits, then shows "发布成功" and closes, or shows the server's error. Only the screen title, the extra field's hint and the endpoint differ. Because of this copying, a fix to validation or to the result handling has to be made in every screen and can drift between them. The screens should share one implementation, and what users see should stay exactly the same.

FindServiceActivity is a full BaseActivity today. It inflates activity_post_technology, looks up the four EditTexts, and sets the page title to "我找服务" and the extra hint to "信息类型". It wires btn_submit to Submit(). Submit() trims the inputs and toasts "请输入标题" if the title is empty. Otherwise it calls resource.addXQService with the session id from MyApplication and empty strings in two slots. It passes that to UtilModel.FetchMap and handles "ok", error and failure. FindPatentActivity and PostPatentActivity contain the same body nearly line for line. The differences are their title, their hint ("合作方式", "专利号") and the method they call (addXQProject for FindPatent). The duplication is the whole problem.

I'll pull the shared body into an abstract base activity in the same package that extends BaseActivity. It gets three hooks: Title(), ExtraHint(), and Publish(resource, ssid, title, industry, extra, content), which returns a retrofit2 Call. Each screen then says only what differs. I considered passing the title, hint and an endpoint key through the Intent, or a switch on a type constant. Both would spread the per-screen knowledge into callers and lose compile-time checking. Returning a Call from an overridden method keeps each screen's exact argument list, including the empty-string positions, in that screen's own file. Publish returns a raw Call because the existing resource methods are passed straight to FetchMap. I haven't checked their declared generic types, so the raw type avoids forcing a signature on them.

The edge cases are about keeping behaviour identical. Title and hint must be applied in initViews in the same order as now. The empty-title check must still run before Publish is called, so no request gets built for an invalid form. loadData must still call updateSuccessView. The subclass keeps its class name, so manifest entries and any startActivity calls probably need no change, but that is worth a grep. Every sibling screen that copies this body should move over at the same time: the two above and probably others in the same group. They must call exactly the endpoint they call today.

For testing, each screen should show its previous title and hint. An empty title must toast "请输入标题" and send nothing. Each screen should hit its original endpoint with the same argument positions. A success should toast "发布成功" and finish, and an error should show the map's "error" text.